Picking a channel in the Wi-Fi remote leaves the channel popup open, unlike the program popup, which closes. This listener also does not handle the disconnect action of the Wi-Fi disconnect dialog. The connection check should work the same way as the other remote controls. After a pick, both popups should close, and choosing disconnect should disconnect the TV.

Today the click handler checks `CommonActivity.ensureConnected(current)`. Only when that passes does it set the channel through `tvControl`. A null `tvControl` skips the change, and the channel name is still logged. Afterwards it dismisses only `programPopup`. I want the check to match the other remote listeners, such as the voice button, app, input and keyboard handlers. They now use the plain `CommonActivity.isConnected()`. I'm switching to that so the remote has one consistent connection check. The existing comment about logging and the null `tvControl` stays accurate.

I also dismiss `channelPopup` after a pick, each popup behind its own null check, so a tap closes whichever popup is open. The class implements a callback of the Wi-Fi disconnect dialog, so I add `onDisconnect` and delegate to `activity.disconnectDevice()`. The interface probably requires that method now, which still needs a look. A test should confirm that both popups close on a pick and that the channel is set only when connected.